The accessor that screens use to reach their title component is still called `getHeader()`, even though the rest of the code calls that area the title bar. `setTitle` and `setTitleText`, for example, already use "title". The mismatch makes the dialog layout and screen-switching code harder to read. It also invites confusion with other "header" concepts. Every screen should reach the title area through one accessor named `getTitleBar()`, and callers should move over with no change in behaviour.

In `DialogScreen`, `setTitle` passes its `LayoutMetrics` to `getHeader().setMetrics`. The resize logic reads `getHeader().getMetrics()` into `headerMetrics`. It then uses `getHeader().getTopInset()` and `getHeader().getSideInset()` to work out how much vertical and horizontal room the borders take. When `sy` or `sx` is smaller than those participant sizes, it zeroes or refills the border entries of `headerMetrics`. `BaseScreen.switchTo` calls `getHeader().setHandler(handler)`. All of these refer to the same title component, so the accessor name is the only thing that disagrees with `setTitle` and `setTitleText`.

I'll rename the accessor to `getTitleBar()` wherever it is declared. It is probably declared in a shared base class such as `Keys` or one of its parents, which still needs a look. Then I'll update every call site. Keeping `getHeader()` as a deprecated delegate is another option. Leaving both names in place keeps the confusion going, though, and the call sites are few and easy to find, so a clean rename is better. Local names such as `headerMetrics` describe the metrics rather than the accessor, so I'll leave them alone. That keeps the arithmetic exactly as it is: `topParticipantHeight`, `leftRightParticipantWidth` and the `remaining` calculations only change which accessor they call.

Beyond this file and `BaseScreen`, other subclasses and any overrides of the old accessor need updating. An override left with the old name would quietly stop overriding anything. I'll grep for `getHeader(` across the project before finishing. Tests should check that the same metrics go through `setTitle` and that the dialog still shrinks the borders as before at sizes below the top and side insets. They should also confirm that `switchTo` still installs the handler on the title bar.